The course settings screen no longer matches its layout binding or its presenter contract. The layout's view ids and data variables, and the names of the settings presenter's methods, have been renamed elsewhere in the project, so this fragment still refers to names that no longer exist and the build breaks. I want the fragment brought back in line so it compiles and behaves exactly as before. That means the same loading, the same password switch and dialog rules, the same start-time, background, cover, name and label binding, and the same data handed to the save call.

Right now the fragment talks to its generated binding through names like passwordSwitch, startTimeTv and rootLayout, and through data setters and getters such as setPresenter, setBgUrl, setThumb and setName with their getters. It calls the presenter through loadCourseData, saveCourseDetail and onPause. The layout and the contract have probably been renamed as part of the wider rename across the sibling fragments. The anchor audio fragment and the anchor live room fragment move to new binding fields, the anchor live room fragment and the ended live room fragment move to new presenter method names, and the ended live room fragment moves to a renamed binding class. So every one of these references in this file now points at something that does not exist. Nothing about the behaviour is meant to change. The fix is purely a matter of following the new names.

I could consider keeping the old names, for example by adding aliases in the layout or wrapper methods on the presenter. But the rest of the project is moving to the new names, and two sets of names for one thing would just spread confusion. I'll follow the renamed symbols directly. Some of the new names read oddly for what they hold. The background URL now sits in a variable called avatarUrl, the cover thumbnail in courseTitle, the start-time text view is labelTv, and saving course detail goes through saveLabels. It is unclear why they were chosen that way, but they are the names the binding and contract now expose. I'll keep the mapping one to one and leave renaming for clarity as a separate question.

The mapping has to be exact. setPresenter becomes setListener, passwordSwitch becomes encryptCb, startTimeTv becomes labelTv, and bgUrl becomes avatarUrl in showMainData, in the 301 result branch and in the save event. thumb becomes courseTitle in showMainData, in the 401 and 402 result branches and in the save event. name becomes liveName. For the popup anchor, rootLayout is replaced with getRoot(), which is the binding's root view and probably the same view the old id named. On the presenter side, loadCourseData becomes openHomePage, saveCourseDetail becomes saveLabels with the same argument list, and the onPause forwarding now calls onStop. That last one is still invoked from the fragment's onPause, so the timing is unchanged.

The password logic needs care because its order matters. In showMainData the switch is checked before the decrypted password is set, and shouldShow is set to false only afterwards. That way a listener already attached in onResume would take its clearing branch first and the password would then be written. After that, shouldShow is set to true when the switch is still unchecked. The dialog's cancel button unchecks the switch and relies on the listener to clear the password. All of these must now point at encryptCb, or the dialog and the stored password fall out of step.

The GetCourseCreateDataEvent handler is the other place where a slip would be silent rather than a compile error. The arguments to saveCourse are positional. The background must still go first, then the thumbnail, then the name, then start time, labels, price, scale and password. So I'll line up getAvatarUrl, getCourseTitle and getLiveName in that order. I still need to check that the layout declares these variables with matching types, and that any presenter implementations and other views of this contract follow the renamed methods.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down a few things. Loading a course with a stored password leaves the switch checked and the decrypted password bound. A course without one shows the dialog on the first check. Cancelling the dialog unchecks the switch and clears the password. The 301, 401 and 402 results update the background and cover. And the create event passes background, thumbnail and name to saveCourse in their original positions.